The record calendar fragment still calls the fast-double-click guard through ClickUtils, but that helper is being consolidated into the shared Utils class. The month picker must keep opening only when no load is running and not on a fast double tap.

Today the layout_center click in RecordCalendarFragment opens showDatePicker only when loadingLayout is not VISIBLE and ClickUtils.isFastDoubleClick() returns false. The utilities in com.mm.android.lc.utils are being reorganised, and the double-click check is expected to be reached through Utils. Other call sites elsewhere are probably being renamed at the same time. So this fragment has to follow, or it stops compiling once ClickUtils goes away.

The smallest fix is to swap the import and the call to Utils.isFastDoubleClick(), keeping both conditions and their order exactly as they are. I should still check that Utils really exposes a static isFastDoubleClick with the same no-argument signature and the same timing window. I should also check that no other reference to ClickUtils is left in this file. A test should confirm that a single tap opens the picker. It should also confirm that a second tap within the window, or any tap while loading is showing, does nothing.